The order list code uses unclear local variable names for the same concepts. The parsed order status is called `astatus` in both the list adapter and the activity's deal-order handler, and the activity names its intents `intenta` and `intentb`. These names slow down reading and review. Rename them to plain, descriptive names with no change in behaviour.

In the adapter's view-building code, `moi.getOrdSta()` is parsed into an int named `astatus`. That value drives the status badge background and the action button's visibility and text: 付款 for 0, a blank INVISIBLE button for 1 and 6, 确认收货 for 3, and 评价/已评价 for 4 and 7 depending on `getAbleComm()`. The activity's `onDealOrder` parses the same field into `astatus` too. Its 4/7 branch then creates `intenta` for the comment list and `intentb` for the order detail. The leading "a" and the trailing letters carry no meaning, so I'm renaming the variable to `status` in both places and both intents to `intent`.

Reusing `intent` is fine because the two uses sit in the if/else blocks under the outer `status == 4 || status == 7` branch. The first `intent` lives inside the `status == 0` block, so the names never share a scope. I'm keeping the if/else chains as they are rather than turning them into a switch, so the change stays a pure rename. The comparisons, branch order and the unguarded `Integer.parseInt` calls keep their current behaviour. No test needs new assertions. Existing checks of the badge, the button text per status and the intents launched from `onDealOrder` should still pass unchanged.